Several methods in the user service class use throwaway local names that say nothing about what they hold: `s` for the stored sizes of a brand, `b` for the brand-size mapping model written to disk, and `temp` for the JSON request bodies sent by the phone-verification and OTP calls. Anyone reading or debugging these paths has to trace each variable back to its assignment to understand it. Please give these locals descriptive names so the code reads clearly. Nothing about behaviour, request payloads, logged text or the written mapping file should change.

The brand-size parsing loop lowercases each brand. When `sizeMapping` already has that brand, it reads the existing value into `s`, copies it into `value` if it is not null, and then does a substring check before appending. After the loop, a `BrandSizeMappingModel` named `b` gets `sizeMapping` and is serialized through an `ObjectOutputStream` to the brand mapping file. Separately, four request methods each build a `JSONObject` called `temp`: `checkRegisteredPhoneNo`, `generateOtpForUserLinkingPhoneNoPostLogin`, `verifyOtpForExistingUser` and `verifyOtpForExistingUserViaTruecaller`. Each one logs it, then sends `temp.toString()` through `mConnection.postData` or `putData`.

Nothing is broken. The problem is readability. `s`, `b` and `temp` make the reader stop and look up what each variable is, and `temp` also wrongly suggests something short-lived or scratch when it is the actual payload of the request. I'll use `storedSizes` for the value already stored for a brand, `mappingModel` for the serialized model, and `requestBody` for each JSON payload. Using the same name in all four request methods makes them read the same way, which matters because they are near-duplicates that differ in keys, endpoints, HTTP method and response parser. The Truecaller one sends `userId` where `generateOtpForUserLinkingPhoneNoPostLogin` and `verifyOtpForExistingUser` send `id`, and the comment there already explains that.

I considered extracting a shared helper that builds the request bodies, or replacing the null check with `?: ""`. Either one changes structure rather than names, and the task asks for behaviour to stay exactly the same. So I'll leave the control flow alone, including the odd declare-then-assign form `val requestBody: JSONObject?` followed by `requestBody = JSONObject()` in `checkRegisteredPhoneNo`. Tidying that belongs in a separate change.

The edge cases here are about scope. Every renamed variable is local to a function or block, so no callers outside the file can be affected. I do need to make sure none of the new names shadows a class member or a variable in an enclosing scope. `requestBody` in particular could collide with a field on `BaseServices`, so I'll check before settling on it. Kotlin would still compile with shadowing, but it would hurt readability and could cause a wrong reference in the anonymous `XHttpStringResponse` objects if either name were used inside them. As far as I can tell they only use `code`, `resp` and `callback`. Every use has to be renamed, including the ones inside the log strings. Otherwise the code either fails to compile or, worse, still compiles if another variable with the old name happens to be in scope. The JSON keys and the logged text stay the same, because only the variable identifiers change.

Nothing else in the project should need updating. The serialized object is still a `BrandSizeMappingModel` holding the same map, so the file on disk keeps its format and any reader of it is unaffected.

For tests, the existing behaviour is what has to hold. Each of the four request methods should post or put the same JSON body to the same endpoint as before. For example, `verifyOtpForExistingUser` should produce `verifiedPhone`, `id` and `otp`, and the Truecaller variant should produce `userId`, `payload`, `signedString` and `signatureAlgorithm`. The brand mapping file should deserialize to the same map, including merged lowercase brands with no duplicated size. If those checks pass before and after the rename, the rename is safe.